The data-binding implementation for the places-of-interest detail screen identifies its variables by bare integers (2, 5, 21, 3) in both setVariable and the notifyPropertyChanged calls. These numbers only mean something while the binding-resource id table happens to assign those values. If that table shifts, the screen silently stops accepting or announcing its variables, or casts a value to the wrong type. The binding should refer to each variable by its named id, so it stays correct whatever numbers the ids end up with.

Right now setVariable in FragmentPlacesOfInterestDetailBindingImpl compares the incoming id against literal numbers. 2 selects collapseIconColor, 5 selects data, 21 selects onClick and 3 selects colorScheme. Each setter then calls notifyPropertyChanged with the same literal. The existing comment says the ids must match what the setters notify, and an unknown id returns false. Nothing in this class ties those literals to the be.weltedex.BR table. So if BR ever numbers these fields differently, a caller passing BR.onClick could land in the wrong branch. It would then hit a ClassCastException, or be rejected as unknown. Observers would also hear about the wrong property.

The fix is to use be.weltedex.BR.collapseIconColor, BR.data, BR.onClick and BR.colorScheme everywhere the literals appear now. That covers the setVariable comparisons and the four notifyPropertyChanged calls. I could have added local constants in this class instead, but that would just be a second copy of the table that can drift. BR is already the single source the callers use. The dirty-flag bits (0x1L through 0x8L) are internal to this class and stay as they are. The cast types for each branch also stay the same. The sibling bindings for journey destination, accommodation, organisations and the avatar sheet use the same literals, so they get the same treatment. Where they compare fieldId to 0 in onChangeData, that becomes BR._all. This class may have a similar check further down, which still needs a look.

A test should set each variable through setVariable using the BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. Finally, a property-change callback should receive exactly the BR id for the setter that was invoked.